The multiplayer screen is hard to maintain. Its palette is written out as raw hex colours in dozens of places, so it drifts from the rest of the app's skin and is painful to restyle. The match hand-off also calls its second integer "first", while the match itself treats that value as a difficulty from 0 to 2, which is misleading to anyone wiring a match up. I want the screen to use the shared skin palette and the hand-off to name the value for what it is. What players see and how matches start should not change.

Right now MultiplayerScreen builds every view with literal ARGB values: 0xFF07191E for the background and dark-on-lime text, 0xFF8CF0D4 for the mint eyebrow and status, 0xFF102B32 for dark button fills, 0xFFF2EEDB for light text, 0xFF9FB4B2 for muted hints, 0xFFD8F46C for the lime primary buttons, 0xFF173941 for the code field, and 0xFFFF896E for the leave button. The same numbers probably appear elsewhere in the app, and nothing ties them together. I want each one replaced with a named ChromaSkin constant (INK, MINT, PETROL, BONE, MUTED, LIME, BOARD, CORAL), so the screen follows the shared skin.

The `button` helper needs care. It picks a lighter border (0xFF416369) only when `bg == 0xFF102B32`, and every other fill borders with itself. If I switch the call sites to ChromaSkin.PETROL but leave that comparison on the literal, the check only keeps working while PETROL holds exactly that value. So the comparison must use PETROL too. I still need to confirm that each ChromaSkin constant matches the literal it replaces. If one differs, the look changes, and that is not what this cleanup is for. The border colours 0xFF35545A, 0xFF4C7376 and 0xFF416369 have no obvious palette name. I'll leave them as literals instead of inventing constants just for this screen.

The second issue is the naming in the hand-off. OnMatchReady.start takes `(long seed, int first, int side)`, and the onMatchReady override takes `(long seed, int first, int player)`. The value comes from the transport and goes straight to OnlineMatch, whose constructor takes it as the game's difficulty and rejects anything outside 0 to 2. "first" suggests it says which player moves first, which it does not. Renaming it to `difficulty` in both the interface and the override is source-compatible, because Java does not match parameter names on override or at call sites. It still means whoever implements OnMatchReady elsewhere probably wants the same rename for consistency. That implementation, and the OnlineTransport.Listener declaration that onMatchReady overrides, still need a look so all the names agree.

Around this file, the same pass tidies the match code. OnlineMatch's constructor parameter `mode` becomes `difficulty`. The odd local `telephoneTick` becomes `targetTick`, which describes what it is: the tick that real elapsed time has reached, capped at MAX_MATCH_TICKS. OnlineTransport compares action arrays against a bare 4 in both sendFrame and the receive path. It should use OnlineMatch.MAX_ACTIONS, so the send limit and the receive limit cannot drift apart. All of these renames keep behaviour the same, provided MAX_ACTIONS is 4. That should be checked against the constant's definition.

I'm not restructuring the screen, and I'm not moving the colour choices into a theme or resources. The view tree is built in code throughout, and ChromaSkin already supplies `panel` and `button` drawables, so named constants on it fit how the code already works. The `transferred` flag in onMatchReady, set before detachView so that the later detach neither closes the transport nor resets the screen, stays exactly as it is. Only the argument's name changes.

For tests, the important thing is that the third value passes through unchanged. A fake transport firing onMatchReady with a given seed, difficulty and side should see exactly those three values reach OnMatchReady.start, with `transferred` set first. A match started with a difficulty of 0 to 2 should still build, and values outside that range should still be rejected. For the UI, a check that the Back, Join and Copy buttons still get the lighter border after the switch to PETROL would catch the one real regression this cleanup could cause.